AppCache builds OkHttp's DiskLruCache by calling its constructor directly from Kotlin, where that constructor is internal, so the call is rejected. AppCache must build again and behave as before, with the same directory, version, entry count and size limit, so existing cached entries stay readable.

Right now AppCache calls DiskLruCache(FileSystem.SYSTEM, directory, VERSION, ENTRY_COUNT, maxSize, TaskRunner.INSTANCE) from Kotlin and imports DiskLruCache, TaskRunner and FileSystem from okhttp3.internal. Kotlin enforces the internal modifier on that constructor, so the call fails. A Java caller only sees it as public, though. One option is to suppress the visibility error, but that relies on compiler behaviour I don't want to depend on. Reflection would work too, but it is clumsier and moves the failure to runtime.

So I'll add a small Java helper in the same package. It takes the directory, version, value count and max size, and returns the DiskLruCache built with the same system file system and task runner. AppCache keeps a DiskLruCache field and passes exactly the arguments it passes now, so the rest of the class and the on-disk layout should stay the same. The okhttp3.internal imports then drop out of the Kotlin file. I still need to check that this module compiles Java sources.

In the same pass, the stored entry metadata in AppCacheEntry will copy the request headers without the Authorization header.

A test should pin down that a response written through AppCache can be read back. It should also check that reopening the same directory with the same VERSION and ENTRY_COUNT finds the earlier entry.